Several repository methods in the loyalty, payment, address, pop-up and pre-login layers declare their request input with types whose names are unclear. LoyaltyRepo's registerUserOnMSession, purchaseEligibleLoyaltyOffer and loyaltySyncWithAdjust take a `SyncErrorHandler`, and other repos take `D_2`. Callers cannot tell what payload to pass. These methods should accept an OkHttp `RequestBody` instead, so the repository signatures state what is actually sent to the API. Repository behaviour should stay as it is.

In LoyaltyRepo, registerUserOnMSession, purchaseEligibleLoyaltyOffer and loyaltySyncWithAdjust each take an `input` typed as `network.SyncErrorHandler`. Each passes it unchanged to the matching `accessTokenAPI` call, then emits `ApiState.success` inside a flow run with `flowOn(Dispatchers.IO)`. A type named like an error handler makes no sense as a request payload. The repos that take `Ve.D_2` have the same problem, and what that name stands for is unclear. Since the input goes straight into the API interface, the interface methods probably expect a `RequestBody`, but I still need to confirm that in `AccessTokenApiInterface`.

The simplest fix is to retype the parameter as `okhttp3.RequestBody` and replace the import. I don't want to add a conversion or wrapper inside the repo, because these methods are thin pass-throughs and should stay that way. Return types stay exactly as they are. That includes the nullable `Flow` on the loyalty methods and loyaltySyncWithAdjust sharing its response type with purchaseEligibleLoyaltyOffer. Only success is emitted, so a failing call still throws to the collector.

The same retyping applies to MokafaaPaymentRepo, STCQitafPaymentRepo, AddressRepo, PopUpRepo, PreLoginRepo and PaymentRepo. Call sites, probably in view models, will then have to build and pass a `RequestBody`, so I need to go through each caller. A test should use a fake API interface and pin down two things: that it receives the very same `RequestBody` instance the repo was given, and that the flow emits a single success state wrapping the fake's response.